Nothing guards how the schedule file is written when two events of different kinds fall on the same minute. An ISUS acquire and an external-port power-on at the same time must each keep their own line. Merging or dropping either one would silently break the instrument schedule. A regression check for this case is wanted.

Schedule.writeFile renders the enabled instrument schedules into a text file, one timed event per line. The existing tests here compare a written file byte for byte with a downloaded one. None of them builds a case where events of different types share a timestamp. Requirement A7 says each such event keeps its own line. I am not changing the writer. I only want to pin that behaviour so a later refactor cannot fold same-time events into one line.

I set up the collision the way a user would. I enable the ISUS with a logging delay of 34 and enable external port 1 with an offset of 1. With those settings I expect an acquire line "00:01:00 ACQUIRE   5 ISUS" and a power line "00:01:00 POWER     +1". The exact column spacing in both strings still needs confirming against the writer. I write the file with writeFile(path, true), read it back as ISO_8859_1 lines, and assert that both exact strings are present. I put the line list in the failure message so a miss shows what was actually written. Reading lines needs java.util.List imported. StandardCharsets is probably already imported for the other tests.